The Kodein presenter factories, such as the favourites presenter factory, are public, so code outside their module can see them and depend on them. They are wiring details for injection. They should be hidden from other modules so the public API stays small and these factories can change freely.

BpLocationsFavouritePresenterFactory is a public top-level object. It implements a function type from BindingKodein and a pair of view and fragment to BpLocationsFavouritePresenter. It resolves the view model with the fragment, and it resolves the event handler by casting the view to Architecture.CustomView. Nothing about it needs to be reachable from another module. Its only job is to be handed to a Kodein factory binding, probably in the same module. I am marking it internal rather than private. A private top-level declaration would only be visible inside its own file, and the Kodein module that registers it probably lives elsewhere.

I am applying the same modifier to the sibling factories and bindings across the features. That covers the location details, location, search, badges, order, reward catalog, language, member-get-member, contact, message details and change-password-link ones. This keeps the change consistent.

I still need to check that every binding site sits in the same module. Any reference from tests in another module, or from a public inline function, would stop compiling. A successful build of every module that depends on these is the real check. It is worth a test confirming the bindings still resolve a presenter.